Several Robolectric UI tests each carry their own private copy of the same recursive "find the view whose text equals X" search, plus row-lookup variants. Each copy can drift, and each new test adds another. The tests should share a single text-lookup helper.

In FavoritesTest, `click` calls a private `find` that walks the view tree. It returns the first TextView whose text content-equals the string, descending into ViewGroup children. TranslationTest has a near-identical `findText` that returns a TextView. WalletTest has `find` plus a `row` over RecyclerView children. CalendarTest has `rowShowing` with a boolean `shows`. These are all the same depth-first search. The test utility class AppFlow is already used everywhere for show/waitFor/close, so I'll put `findText` and `rowShowing` there rather than create a new base class.

For this file, `click` becomes a call to `AppFlow.findText`, and the `ViewGroup` import goes away. The `TextView` import is probably still used elsewhere in the file, so I'll check before dropping it. The shared `findText` must keep the old semantics: `contentEquals` on the text, first match in child order, null when nothing matches. That keeps the `assertNotNull("no " + text, found)` message meaningful. The existing tests clicking favorites by label are what pin this down.